In MyNewsActivity, the code that opens the system's app-details settings screen builds its intent from a hard-coded action string. That string is easy to mistype and cannot be checked by the compiler. The action should come from the platform's own definition so the intent stays correct and readable.

The helper in MyNewsActivity creates an Intent with FLAG_ACTIVITY_NEW_TASK. On GINGERBREAD and later it sets the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and sets the data to a package URI for this app. On FROYO and earlier it falls back to ACTION_VIEW. The literal works, but a typo would fail silently at runtime. The platform already provides the constant Settings.ACTION_APPLICATION_DETAILS_SETTINGS with the same value, and the FROYO branch already uses Intent.ACTION_VIEW in the same way.

I'll import android.provider.Settings and use the constant. I'm keeping the version checks, the flag, and the package URI exactly as they are, so runtime behavior does not change. Nothing else in the file needs changing. A test, if one is written, should assert that the built intent's action equals the constant and its data is "package:" plus the app's package name.